The score screen has three problems. Tapping two game results in quick succession can stack two history detail screens instead of one, because the second tap does not see the first detail as open. When the list of levels arrives on a background thread, the adapter's data is replaced off the main thread, which can make the RecyclerView crash or show stale rows. And the Facebook access-token listener created when the login popup opens is never stopped, so it outlives the screen. Each of these should behave correctly: one detail per tap burst, UI-thread list updates, and no lingering listener.

Today the tap handler posts a runnable that only adds the history fragment when findFragmentByTag(mHistoryFragment.getTag()) comes back null. But the add itself passes no tag, so the tag the guard looks up is never something the manager can match. On top of that, commit() is asynchronous. A second tap whose runnable is already queued runs before the first transaction is applied, so it still finds nothing and adds again. The fix is to give the add an explicit tag, the HistoryFragment class name, and to call executePendingTransactions right after commit. That way the fragment is registered under that name before any later posted runnable checks for it. Using the class name gives the fragment a tag that the guard, which still looks up whatever tag the field holds, can now match. The back stack entry still uses getTag(), which isExistedGame pops to get back to the list.

For levels, hasSuccessWithGettingAllLevels currently calls mScoreAdapter.updateLevelsList on the calling thread and only posts notifyDataSetChanged. If the callback comes from a worker, the adapter's backing list changes under a RecyclerView that may be laying out. The adapter then reports a new count before it is notified. I will move the replacement into the same runOnUiThread block as the notification, which means making the parameter final. Posting only the notify is the half-measure the current code already uses, and it is what breaks.

popupDialog creates an anonymous AccessTokenTracker and throws the reference away. A tracker starts listening when it is built, so it stays registered after the view dies. It can fire onCurrentAccessTokenChanged into a fragment with no view. I will keep it in a field and call stopTracking in onDestroyView, next to the existing visibleAll restore.

Tests should check three things. Two clicks on different results, with the main looper idled only afterwards, must leave exactly one HistoryFragment in the child manager, and the list must be hidden. Calling hasSuccessWithGettingAllLevels from a separate thread must end with the adapter count and the laid-out children agreeing once the main thread runs.